The statistics screens pull JSON out of the server response map into temporary string variables, or into a temporary StockSummary, that are used once on the very next line and then dropped. This adds noise to already long anonymous-callback code. The wanted outcome is tidier parsing and click-handling code whose behaviour is unchanged, with the same cleanup done in the sale statistics screen.

In StockStatisticsActivity, both UI-thread runnables take a value from `map` (for "stockSummariesTotal" and for "saleSummariesDetail"), put it in a local string, and pass that string straight to `gson.fromJson` with a `TypeToken<List<StockSummary>>`. The item click handler also stores `stockSummaries.get(position)` in a local only to call `getType()` on it. None of these locals is reused, so each is a name with no purpose. I want to inline them: pass `map.get(...)` directly into `fromJson`, and read `getType()` off the list element directly. The order of evaluation stays the same and the keys stay exactly as they are, so the parsed lists and the `type` value do not change.

The edge cases stay where they were. A missing key still gives null to Gson, and a bad position still fails on the list access. I am not changing that handling here. SaleStatisticsActivity has the same pattern with `saleDetailStr`, so I will inline it in the same way. No new test is needed beyond checking that both screens still fill their lists from the same response.